The pet upgrade button handler still refers to the old per-site class `ReservedA` for the state machine's reserved object. Other screens (PetScreen, PurchaseHandler, MagicScene) now refer to that object through the one shared `Reserved` type. The handler should do the same so the village12 code builds against a single consistent type.

In PetButtonHandler, the reward branch computes `ivf` as the smaller of `diamond` and `r3`. It then reads `tpi.game.stateMachine.reserved` into a local of type `ReservedA`, imported from `app.village12`. Sibling code is being moved to one `Reserved` type: PetScreen reads the same field into a `Reserved`, and PurchaseHandler switches from `ReservedG` to `Reserved`. So the field's declared type is probably becoming `Reserved`, and this local would no longer type-check against it. I considered a cast or keeping an adapter for `ReservedA`. Both would keep two names for one object, and the aim is to drop those per-site variants.

The fix is to swap the import and the local's declared type to `Reserved`. Nothing else in the handler changes. The petId, Equipment and pendingGift reads stay as they are. The `ivf` cap, which uses the earlier gem reading, also stays. I still need to check that `Reserved` offers every member this handler calls on `sm`. Beyond compiling, a test should confirm that tapping the pet upgrade button still sends the same request with the same capped YueLi amount.